The test helper that opens another member's posts builds the Dynamic screen's intent by hand, with a hard-coded nickname and empty head image. It does not go through the real path from the owner's profile page. It should open the posts exactly as a user does, so the tests catch breakage in that navigation.

Right now postsOf logs the viewer in and then starts Dynamic directly with an Intent that carries MemberNoTo, a fixed "Ann" nickname and an empty HeadImg. That only copies what the profile page (Archives) is supposed to send. If Archives ever passes different extras, or its DynamicLayout entry stops launching Dynamic, these tests keep passing on data no real user would produce. The helper's doc comment even says it opens the posts "as" the profile page does. It doesn't really do that.

I'd rather drive the real UI. I'll reuse ArchivesTest.profile to open the owner's profile from the logged-in column, perform a click on R.id.DynamicLayout, and take the next started activity with Harness.next. That is the same pattern the file already uses elsewhere. The extras then come from whatever Archives loads for owner.memberNo. So callers that check nickname or avatar may need a look, because "Ann" is no longer forced. The tests should pin down that Dynamic opens for the owner's member number through that click.